The drink-water screen's activity is hard to read and maintain. Almost every access to its view binding and view model is wrapped in an explicit cast to the type the activity already declares as its generic parameters. Entries read back from the week-calendar adapter are also cast to the calendar item type. This clutter makes the display logic hard to follow and review, and it would hide a real type mismatch if one appeared. Please tidy the activity so it reads naturally. Nothing on the screen should change: text, spans, visibility, wave progress and calendar updates all stay exactly as they are.

The activity extends BaseActivity with DrinkViewModel as its first type argument and a data binding class as its second. Even so, methods such as showOnceWaterCount, showPresetWaterCounts, showSelectedDate, showDrinkWaterHome and initView each write ((ActivityDrinkWaterDetailBinding) this.binding) before every view access. The observer registrations write ((DrinkViewModel) this.viewModel). In the loop that updates the selected date's completion ratio, each item from drinkWaterWeekCalendarAdapter.getData().get(i2) is cast to DrinkWaterCalendarEntity.DrinkWaterCalendarList before getDate or setCompletion_ratio is called on it. The popup callback inside the click handler casts DrinkWaterActivity.this.binding in the same way.

These casts are probably redundant. If BaseActivity declares its binding and viewModel fields using its type parameters, then inside this subclass those fields already have the concrete types ActivityDrinkWaterDetailBinding and DrinkViewModel. I still need to confirm the field declarations in BaseActivity. If either field were typed as a bare ViewDataBinding or base view model, the casts would be load-bearing and removing them would break compilation. The same applies to the adapter: DrinkWaterWeekCalendarAdapter presumably extends BaseQuickAdapter parameterised on DrinkWaterCalendarList, so getData() returns a typed list. That needs a look too, because a raw superclass would make get return Object.

Removing the casts costs nothing at runtime. A cast to a type the compiler already knows is a no-op, so every setText, setVisibility, setProgress, setLayoutParams and setAdapter call keeps its receiver and arguments. The span builder calls, the percentage clamp to between 7 and 99 for the wave, the hiding of bottomLayout when the log list is empty, and the early return for "今天" are all untouched. An alternative would be to cache the binding and view model in typed local variables at the top of each method. That adds lines instead of removing noise, and it is unnecessary once the fields are typed correctly, so I prefer plain this.binding and this.viewModel.

I will deliberately leave the raw Observer anonymous classes for getHomeData and getCalendarData as they are. Their onChanged(Object) still casts to DrinkWaterHomeEntity.DrinkWaterHome and DrinkWaterCalendarEntity.DrinkWaterCalendar. Those casts are needed because the Observer is raw, and making it generic would change method signatures, which is a separate, larger change. The (ViewGroup.MarginLayoutParams) casts on getLayoutParams also stay, because getLayoutParams returns the base LayoutParams type. The numeric view visibility constants and the LinearLayoutManager orientation literal are out of scope as well.

Because ActivityDrinkWaterDetailBinding still appears in the class declaration and DrinkWaterCalendarEntity is still referenced in an observer, their imports remain in use. Nothing outside this file should need to change. The inner-class access through DrinkWaterActivity.this.binding resolves to the same typed field, so it compiles the same way.

The main check is that the project compiles without new warnings about unchecked or raw access in these spots. Behaviour should be pinned by something that exercises showDrinkWaterHome with a home entity. It should assert that the intake, percentage and remaining text, the wave progress clamp and the bottom layout visibility for empty and non-empty logs are unchanged. A second case should cover the completion ratio update: after an add or delete, the calendar cell matching the selected or server date gets its ratio and is refreshed.